The punch screen registers three observers with observeForever: the punch repository's status and data, and the punch-time repository's data. Nothing ever unregisters them. Each time the fragment's view is destroyed and recreated, the old observers stay attached. They keep the dead fragment reachable, and they can react to later repository updates, for example by re-fetching the punch config or starting the clock tick again. These forever-registered observers should be detached when the fragment's view goes away. That stops the leak and the stale or duplicated callbacks after the screen is recreated.

In initRepository, the config repository's status is observed with the fragment as LifecycleOwner, so that observer cleans itself up. The three punch-related observers instead go through observeForever with anonymous Observer instances, and a comment admits they are not removed when the lifecycle ends. Because they are anonymous, the fragment keeps no reference to them, so it cannot call removeObserver on them. They capture the fragment. The data observer calls mViewModel.getPunchConfig(), and the time observer starts a one-second tick writing into tvPunchTime. Each extra registration therefore adds a duplicate config fetch or a tick pointed at a binding that no longer exists.

I could switch these to observe(getViewLifecycleOwner(), ...). That would change when callbacks fire, since only STARTED owners receive them, and the existing code deliberately uses observeForever, probably so punch results arrive even while the view is not started. I'll keep the forever registration and hold each observer in a field: punchStatusObserver, punchDataObserver, punchTimeObserver. I'll assign each one inline where it is registered, and remove all three in the teardown method that already stops PositioningService and clears the geofence. I'll also update the comment so it says they are removed in onDestroyView.

Edge cases matter. Teardown can run without initRepository ever having registered anything, for example with a lazy fragment that was never shown. So I guard on mViewModel being non-null and on punchStatusObserver being set. The three observers are assigned together, so checking one stands in for all three. A test should recreate the fragment's view several times, then emit on each LiveData and confirm that only the current registration reacts and that hasObservers is false after the final teardown.